The pinned header in our sticky section-header decoration for RecyclerView has three visible problems. It is drawn underneath the list items, so item views can cover it. Its strip color comes from whichever section happens to be lowest on screen, not the section at the top. Headers are also drawn in the wrong place when the RecyclerView does not start at the left edge of its parent or has top padding. The pinned header should sit above the items, match the color of the topmost section, and line up with the list's padding.

Right now everything happens in onDraw. It loops over the children, draws a header strip for each child that starts a new section, and records header bottoms in headerPositions for tap hit-testing. After the loop it draws the pinned header. Because this happens in onDraw, the pinned strip is painted before the children, and any item with its own background covers it. Its color is whatever bgPaint was last set to, which is the color of the last child that reached getHeaderColor. That is usually a section near the bottom of the screen, not the one being pinned.

The geometry is off as well. parentLeft adds parent.getLeft(), but the canvas is already in the RecyclerView's own coordinates, so any horizontal offset of the list inside its parent shifts every header. For the same reason parentRight should come from parent.getWidth(). Adding parent.getPaddingTop() to child.getTop() counts the padding twice, because child tops already include it.

My plan is to keep the per-section drawing in onDraw and move the pinned drawing into onDrawOver, which runs after the children are drawn. onDrawOver needs the values onDraw computes, so stickyHeader and stickyPosition become fields that onDraw resets each frame. I will also add a stickyColor field, captured when the loop is at the first child (i == 0). I considered calling getHeaderColor(stickyPosition) again in onDrawOver, but capturing the color in the loop is simpler. onDrawOver computes its own left and right bounds with the corrected formula, and the doc comment on getHeaderColor needs updating to match.

There is one edge case. If the first child hits the early continue before the color is set, stickyColor keeps last frame's value, so that path needs a look. The early return when stickyHeader is null or sticky is false stays. The canvas save and restore stays too, so the translation does not affect later drawing. A test should check four things: the pinned strip draws over item backgrounds, its color equals getHeaderColor for the first visible position, headers align with a RecyclerView that has a left offset and padding, and tap hit-testing still lines up with the drawn header bottoms.